The swaying light animation in the kai guang screen stacks up. Each time it is triggered, another infinite animator starts on the same view, and none of them ever stop, not even when the fragment's view is torn down. Only one sway should run at a time, and it should end when the view is destroyed, so it does not keep running in the background or hold on to the old view.

Right now animateFoguang builds a fresh ObjectAnimator on afterFoguangView's translationX, going from -50 to 100 and back to -50 over 10 seconds. It repeats forever and is started without any reference being kept, and its own comment admits that every call starts another one. Because the animator is infinite and nothing holds it, there is no way to cancel it. Repeated calls pile up animators that fight over the same property. After the view is destroyed, the running animator probably still holds afterFoguangView and keeps ticking.

I'll keep the current animator in a field, cancel any existing one before starting a new one, and update the doc comment to match. I could instead skip starting if one is already running, but cancelling and restarting keeps the sway starting from its initial value on each call, which is simpler. In onDestroyView I cancel the animator and null the field before calling super, so a recreated view begins clean. A test should check that calling it twice leaves exactly one running animator, and that none is left running after the view is destroyed.